Every network call adds its Disposable to the shared compositeDisposable, and nothing ever takes it out again. Finished requests keep piling up in that container for as long as the network object lives. Once a request completes or fails, it should no longer be tracked, and calling dispose should still cancel any request that is still running.

Right now getPersonApp's anonymous Observer hands each Disposable to compositeDisposable in onSubscribe. onComplete is empty, and onError only builds a message and passes it on. A CompositeDisposable holds its entries until it is cleared or disposed, so each completed call leaves a stale reference behind. On a long-lived network object that turns into slow growth. The fix is to keep the Disposable in a field on the observer and call compositeDisposable.delete on it in onError and in onComplete. I want delete rather than remove, because remove would also dispose it, and that is pointless once the stream has already ended.

In onError I delete first and call the listener after, so the container is tidy even if the callback throws. The same pattern has to go into the other network classes and the shared observer bases so they all behave alike. A test should check that compositeDisposable.size() goes back to zero after both a success and a failure, and that dispose still cancels a request that is still running.